The world-collision callback in Creature still takes an offset index and a tile index, which is out of step with how the collision hook now identifies the hit tile. Creature's override should follow the x/y tile-coordinate form so collisions keep reaching it.

Creature overrides onCollideWithWorld and forwards everything to super. It then cancels the current attack when the tile is solid for this creature and xBounceBefore or yBounceBefore is above 0.1. Both parameters are ints, so the override probably still compiles against a base signature of the same shape. The old names offsetIndex and tileIndex, though, describe an index-based meaning that the collision code in DynamicGameObject presumably no longer passes. It now reports tile x and y coordinates instead, so I rename them to xTile and yTile and forward them to super in that order.

The cancel-attack logic never uses those two values, so its behaviour does not change. I still need to check the base declaration and any other overrides or callers to confirm they pass coordinates in the same x-then-y order. A test should show that a creature hitting a solid tile with a bounce above 0.1 still has its attack cancelled.